The permissions dialog looks broken in two ways. Its panel slides in twice when it opens and slides out twice when it closes, so it jitters instead of moving smoothly once each way. On first launch, when the stored count is still 0, the list can also show the network permission row twice: once from the regular permission entries and again as the extra one-time row. Each animation should play once, and the network row should appear only once.

Both animations set a duration of 150 ms and a repeat count of 1. That count means one extra play, so the slide-in started 100 ms after open runs twice, and the slide-out in dissmissDialog also runs twice before its listener finishes the dismissal. The comment above the slide-in even says so. Setting the repeat count to 0 gives a single play. I keep the explicit call rather than deleting it, so the intent stays visible. I update the comment to match, keeping the 100 ms delay and 150 ms duration as they are.

For the list: when getVideo_picture_Mode returns 0, the code always appends the network icon, name and description, then calls savePermission with 1. The earlier loop probably already adds a network row for the requested permissions and sets available_network when it does. I need to confirm that flag's meaning before relying on it. If it holds, the fix is to wrap only the three add calls in a check on !available_network. The savePermission(…, 1) call must stay outside that check, so later dialogs skip the row whether or not it was appended this time. I also keep imgs, names and descriptions changing together so their indices stay aligned for the data map built next.

Tests should check two things. First, both animations have a repeat count of 0. Second, with the stored count at 0, the network row appears once when the request already includes network and once when it does not. In both cases the stored count should afterwards be 1.